Keypad handling across the game and its tests is written with bare numbers such as 50, 52, 53, 42 and 35, so a reader has to work out that these are the ASCII codes of the phone's 2, 4, 5, * and # keys. This makes the key switches in the game and menu screens and the JUnit tests hard to read and easy to get wrong. The wanted outcome is that every numeric-keypad code is named as the standard MIDP key it stands for, with no change in behaviour. The negative soft and direction codes can stay as they are.

At present the key-press tests in PlayTest send raw integers, for example keyPressed(52) to walk left, key(53) to fire, key(51) to cycle weapons, key(48) and key(42) to use items, and key(35) for the third item. These match the switch cases in GameScene.keyPressed, which pairs each negative direction code with a digit code. The numbers are correct because MIDP defines Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as the ASCII values of those characters. Nothing tells the reader that, though, and a wrong digit would look just as plausible as a right one.

I will use the Canvas constants and not a local table of names. They are the standard names, any J2ME developer knows them, and they are compile-time constants, so they still work as case labels in the switch statements of GameScene, MenuScreen, ShopScreen and TextList. A project-specific constants class would only add another place to keep in sync. I am leaving the negative codes (-1 to -7) unchanged. They are device-specific soft and direction codes with no Canvas constant of the same value, and naming them is a separate decision.

The work is a mechanical swap that has to be exact. In PlayTest, 52 becomes KEY_NUM4, 53 becomes KEY_NUM5, 51 becomes KEY_NUM3, 48 becomes KEY_NUM0, 42 becomes KEY_STAR and 35 becomes KEY_POUND, and the file imports javax.microedition.lcdui.Canvas. The same swap applies in MainMenuTest, MoreGamesTest and FlowTest, and in the production switches, so that tests and code say the same thing. I also need to check keyReleased in GameScene so the 2/4/6/8 release cases match their press cases. Otherwise a direction flag could stay set after the key is released.

Because the constants equal the old literals, behaviour cannot change, and the existing tests are the check. They should still pass unchanged in what they assert. Walking stops at x 16 and column 1. Two presses of KEY_NUM3 give weaponIndex 2, and one more wraps it to 0. Items are used through KEY_NUM0 and KEY_STAR, and KEY_POUND clears stats[2]. If any assertion fails, it means I mistyped a constant rather than found a real change in behaviour.